Query evaluation through a TRREEConnection with no initial bindings is not dependable: the connection test and the SAR example pass null where a binding set is expected. The triple source also searches statements through the wrong connection argument. Queries with no preset bindings, with or without a tripleset, should run and return the expected rows.

The tests in TRREEConnectionTest and the SarExample both call con.evaluate with null as the bindings argument. Sesame's evaluation machinery most likely expects a real BindingSet and probably dereferences it while joining or filtering, so null is a fragile way of saying "no bindings". I could make evaluate tolerate null, but the contract is clearer if callers pass an explicit empty set. EmptyBindingSet.getInstance() already expresses exactly that, so I use it in all three call sites and import it. Whether other callers of evaluate still pass null needs a look.

Related, ORDITripleSource's constructor stores the third argument, query, as this.con instead of the con parameter it is named after. I rename that parameter to owner, assign this.con = con, and document that statements are searched through con while source and owner are what con already holds. The test should pin down both cases. Without a tripleset, the first row's s is A and the next row's o is Y, and then nothing follows. With TS1, only the row with s equal to B comes back, and then hasNext is false.